When an article is shared from the community "more" sheet, the share URL can appear twice in the posted text. This happens when the text already includes the link and the URL is appended again. A share should carry the article link exactly once, after the text, so posts look clean.

Right now ShareHelper.shareItemWithExtra builds a link share by always concatenating the text and the url. The Twitter path also passes the url separately, whenever an image is present. The text coming from the more sheet probably already embeds the share URL, since some text builder appends it. The result is that the link shows up twice. The fix is to append the url only when the text doesn't already contain it, and to feed that same conditional link to the Twitter listener. That keeps both paths consistent. I prefer this over stripping the URL at the caller, because other callers may pass bare text and still need the link added. Plain-text shares without an image stay as they are.

The MoreSheetTest check currently only asserts that the shared entry contains article.shareUrl, and a doubled link passes that. I'll tighten it so indexOf equals lastIndexOf, which pins down that the URL appears exactly once.